Creating a Sydavio ID fails silently when the server can't be reached or the request throws. The user confirms, nothing happens, and no message says why. They should get a clear message saying there was a problem creating the Sydavio ID, and they should stay on the create screen instead of moving on to login. Without feedback, users can't tell a failure from a slow request.

Right now CreateNidTask catches any exception in its background work, logs it with Log.e, and returns null. In the post-execute step, everything is guarded by `response != null`, so a null response makes the task do nothing at all. The error is lost, and the user sees no dialog and no toast. The fix is to keep the caught exception in a field on the task. Then, when the response is null and the task wasn't cancelled, post-execute shows it through UiUtils.displayError with a message starting "There was a problem creating the Sydavio ID." I'm reusing the existing error helper rather than building a dialog by hand, so this path looks like other failures in the app.

One edge case is that the activity may have been recreated while the task ran. The stored _activity could then be stale. Before showing anything, in both the success and error branches, I re-point _activity to getCurrentContext() when that context is a SydavioActivity. Cancelled tasks should stay silent. The test should point the server at an unreachable port and confirm. It should then check that the latest toast starts with that message and that LoginNidActivity isn't started.